The helper classes of the multi-stop trip status widget store their owning widget in a field named `this$0` and take a constructor parameter named `outer`. Both names are unclear to readers. The field and parameter should have a descriptive name that says they hold the status widget.

Right now MultiStopTripStatusBottomWidget$6, the ViewFactory that builds the headline TextViews for the status switcher, keeps its owner in a final field called `this$0`. Its constructor takes a parameter named `outer`, null-checks it with Objects.requireNonNull and assigns it. makeView then passes `this$0` to the static statusSwitcherOf accessor so the new TextView can use the switcher's context. The field name says nothing about what it holds, and the same naming appears in the sibling helpers $1 through $4. I want one consistent name across all of them, and `widget` fits, so I am renaming it in every one of these classes together.

This is a rename and nothing else. The null check, the layout params and the text colour stay as they are. Because the parameter and the field will share the name `widget`, the assignment has to be written `this.widget = widget`. Without the `this.` qualifier the parameter would just be assigned to itself. The field is final, so the compiler would reject that mistake anyway. Callers that construct $6 are unaffected. Behaviour does not change, so a new test is not needed. Existing tests that check the switcher produces TextViews, and that the widget is wired up correctly, should still pass.